The test helpers that start the splash screen are duplicated. The first-start helper copies the launch helper's whole routine just to add one extra wait, until the configuration is saved. Node lookups by text are copied in the same way across several helper files. I want a single routine for each job, so that a fix to the launch or lookup logic reaches every test that uses it.

Today `launchApp` pauses frames and builds the `SplashActivity`. It idles until `nextStartedActivity` is non-null, then pauses, stops and destroys the splash. `firstStart` repeats all of that, but it latches the intent with `next ?: …` and also waits for a coroutine that reads `metadataFlow` until `profilesConfig` is non-empty. The latch matters. `nextStartedActivity` consumes the intent, so a second poll returns null. Once the wait condition has a second clause, the loop must keep the first intent it saw. `launchApp` gets away without the latch only because it stops on the first hit. So I give `launchApp` an optional `alsoDone` predicate that defaults to true and always latch with `next ?: …`. `firstStart` then starts its `stored` job and calls `launchApp { stored.isCompleted }`. Plain callers keep their current behaviour.

The same cleanup applies to node lookup. `nodeWithText` takes an `eachStep` hook that runs before each look. `nodeShowing` and `tapText` pass a frame advance of the main clock as that hook instead of keeping their own loops. `tapText` previously used `framesUntil`; whether `framesUntil` still has other users needs a look. A test should check that `firstStart` still returns only after the configuration is stored, and that the returned intent is the one captured early.